The renderer's public names misdescribe what they hold. The camera that follows the player is reachable only as `listener` of type `CursorTracker`. The player's sprite index is called `selectedIndex`, and the map dimensions and layer count hide behind sort-related names. Tests and game code read like they handle UI selection. The fields should be renamed after what they are, with unchanged behaviour, so the world code stays readable.

Today `TileMapRenderer` exposes `listener`, a `CursorTracker`. That object actually clamps a view offset to the map bounds around `sprites[refIndex]`, and `reset()` points it at `selectedIndex`. So "selected" really means "the player", and `sortMode`/`sortThreshold` are the map's width and height, since `load` copies `view.mapWidth` and `view.mapHeight` into them. `tableSize` bounds the layer loop in `paintBackground`, and `slots` holds the `NumberDisplay` entries drawn over sprites. I'm renaming these rather than adding wrapper accessors. Wrappers would keep the misleading names alive beside the good ones. The class becomes `Camera` with `targetIndex`/`setTargetIndex`, and the fields become `camera`, `playerIndex`, `mapColumns`, `mapRows`, `layerCount` and `damageNumbers`. The minimap calls get names that match the toggle in `Game` (`paintMinimap`, `showMinimap`, `hideMinimap`).

This is a pure rename, so every reader has to move with it: `Game`, the renderer, and this world test, plus probably other callers that I still need to grep for. The camera arithmetic stays the same. It subtracts 120/160 for centring, takes the limits from `mapColumns << tileShiftX` minus 240 and `mapRows << tileShiftY` minus 320, and keeps the direction flags. The test then pins that behaviour under the new names. On a fresh game the player sits at `playerIndex`, the camera sits at 120/320 for the 480 x 640 map, it follows at `x - 120`, and it clamps to 0 at the left wall.